SplashViewModel refers to its saved-state handle, and to the LiveData calls it makes, through short names whose meaning is unclear (O_2, c, j). It also imports ContentRepository from a different package than the one other view models are moving to. This makes the splash code hard to read and review, and out of step with the rest of the app. It should use the standard AndroidX lifecycle API by its public names, and take ContentRepository from the shared contract package. Behaviour must stay the same.

Right now SplashViewModel takes an O_2 in its constructor, keeps it in the savedStateHandle field, and reads the launch state with savedStateHandle.c(KEY_SPLASH_TASK). In onCleared it detaches tasksObserver with taskLiveData.j(...). From how they are used, these are the saved-state handle, its get lookup, and LiveData.removeObserver. But the names say nothing, and the same cleanup is under way in BookcaseViewModel2, BookSearchViewModel and the other splash view model. So I'll switch this file to SavedStateHandle, get and removeObserver.

The ContentRepository import also moves from the repository package to contract, to match the other splash file. appSettings is filled from ServiceLocator.getLanguageStore(app), so I still need to check that this returns, or can be assigned to, the contract type. Any other callers that expect the old package type need a look too. I'm not touching BookRepository's import.

Behaviour has to stay identical. The comment says launchState is null when nothing was saved, and that null fails the LAUNCH check so skipLaunch gets set. get returns null for a missing key, which keeps that path, and the LaunchState cast stays as it is. The null guards around taskLiveData and tasksObserver in onCleared remain.

A test should build the view model with an empty SavedStateHandle and confirm that launchState is null and the skip path is taken. A second case should seed KEY_SPLASH_TASK with LaunchState.LAUNCH and confirm that value is read back. A third should check that after onCleared, taskLiveData no longer holds tasksObserver when both were set, and that onCleared does not throw when either is null.